The lookups for a consumed part's tracked object (unit, lot or sublot) build their filters with raw short literals such as (short) 2 and (short) 4 as the search attribute. A reader cannot tell which attribute each number means. Only the nearby comment hints that one is the key and the other the site number. A silent renumbering would also break these searches. The wanted result is that each search names the attribute it filters on, for unit, lot and sublot, with behaviour unchanged. It matters because the same cleanup is going on across the compatibility client.

Three lookup methods in this class resolve the tracked object behind a consumed part: getUnit, and two others that first check getPartTrackedObjectType against "Lot" and "Sublot". Each one calls addSearchBy((short) 2, (short) 1, key). When isHistorical() is true, each also sets setHistorical(true) and calls addSearchBy((short) 4, (short) 1, siteNumber). The comment in the unit lookup says historical keys are unique only together with the site, so attribute 2 is the key and attribute 4 is the site number. The code never says this directly.

I want to replace the literal attribute codes with named constants from each object type's own filter-attribute interface in com.allevia.plantops.common.constants.filtering. That means IUnitFilterAttributes for units, ILotFilterAttributes for lots and ISublotFilterAttributes for sublots, each with KEY and SITE_NUMBER. One shared constant might look simpler because all three use the same numbers today. But the attribute codes belong to each filter type, and the per-type interfaces keep each call tied to its own filter. The same cleanup is happening in sibling classes, for example event IDs 11000 and 11001 becoming ClientObjectEvent constants, and object-type codes moving to IObjectTypes. So following the per-domain constant style keeps things consistent.

The second argument, (short) 1, stays a literal. I don't know for certain what it means, probably an operator such as "equals". Its constant would live somewhere I haven't confirmed, so I leave it alone rather than guess a name. I need three new imports.

The main risk is picking constants whose values differ from what the server expects. Before relying on them I should check that each interface's KEY is 2 and SITE_NUMBER is 4. A test should confirm that, for each of unit, lot and sublot, the filter built for a non-historical part carries only the key search. It should also confirm that a historical part adds the site-number search with the same attribute codes as before, and that the type-mismatch early return still happens before any search is added.